The enemy tests repeat the same block for every EnemyOne case: construct the enemy, give it a 16-pixel sprite, set map, row and column, and mark it active. The shared sprite helper takes a height argument, which hides what each test really configures. Tidy this up so each EnemyOne test states only its map, start cell and direction. The tests should be shorter and easier to read, and their behaviour should not change.

At present EnemyTest has a static helper, sprite(int height), that builds a Sprite from a 64-wide image with 16-wide frames of the given height. The two EnemyOne tests each create an EnemyOne from game and then assign sprite(16), map, row, column and active = true by hand. The only difference between them is the map, the start cell (1,3 versus 1,2) and whether movingLeft or movingRight is set. The EnemyTwo test is the only caller that needs a 32-high sprite. So the height parameter exists only to serve that one case, and the real duplication is the whole EnemyOne setup.

I plan to replace the sprite helper with an instance method, enemyOne(map, row, column), that builds a fully configured, active EnemyOne with a 16x16 sprite. It has to be an instance method because it needs the game field. I will leave the direction flag in each test, since that is what the tests vary and what the reader should see. The EnemyTwo test keeps its own inline 64x32 image with 16x32 frames, because one extra helper for a single use adds nothing. The values must match what the old helper produced exactly, so the EnemyMoveTask behaviour stays the same. The existing assertions remain the check, and no new test is needed.